When a user picks an action from the "more" dialog and then answers the confirmation alert that follows, the calling screen sometimes never learns the answer, so the confirm or cancel choice silently does nothing. Whichever button the user taps, the choice should always reach the fragment that opened the dialog, even if the "more" dialog has already gone away.

In handleConfirmationAlert, FragmentDialogMore builds an AlertDialog that is not cancelable, so it closes only through one of its two buttons. Each button's click listener calls getTargetFragment() at click time. It checks the result for null and then calls getTargetFragment() a second time to deliver onActivityResult with request code 112. The result code is 0 for cancel, 1 for confirm when isBlock is set, and 2 for confirm otherwise. The alert outlives the moment it is built, and the DialogFragment itself is probably dismissed or detached by the time the user taps a button. Looking the target up lazily from an inner listener then likely returns null, and the result is dropped without any sign. The check and the call are also two separate lookups, so in principle they can disagree.

I want to resolve the target once, when the alert is built, into a final local Fragment. Both listeners then use that captured reference for the null check and for the onActivityResult call, which needs an import of androidx Fragment. This keeps the existing guard when no target was ever set, and leaves the dialog flow and result codes unchanged. A test should dismiss the host DialogFragment before tapping each alert button. It should then assert that the target receives 112 with 0, 1 or 2 as appropriate, and that nothing is delivered or thrown when no target is set.